Filtering the patient list in the assisted-persons RecyclerView adapter is unreliable. Results can flicker, be wrong, or crash while the user types, because the displayed list gets changed during filtering. The visible list should change only when filter results are delivered, and an empty query should give the full list.

Right now performFiltering in exampleFilter clears ListaAssistiti and refills it from ListaAssistitiFull before it filters. Android's Filter runs performFiltering on a worker thread. That means the list backing the RecyclerView is changed off the main thread while the adapter may be binding or counting items, which probably causes inconsistency errors and a brief empty or full list. For an empty constraint it also aliases FilteredList to ListaAssistiti itself. Whatever publishResults later does with that list (probably clear ListaAssistiti and addAll from the results) would then act on the same object and could wipe it.

I'll read only from ListaAssistitiFull in performFiltering and copy it into a fresh FilteredList when the constraint is null or empty, so no aliasing happens. I'll still need to check that publishResults does the clear/addAll and calls notifyDataSetChanged. A test should confirm that an empty query restores every item and that ListaAssistiti is untouched until results are published.